The model encoders are typed against the concrete `Model` class. They should accept the `ILcdModel` interface, so that any implementation of it can be saved or exported, not only `Model` subclasses. The affected encoders include GeoJSON, POL, SHP, S57 and the Lucy safeguard wrapper. Today every `canSave`, `save`, `canExport` and `export` override, along with the helpers behind them, names `Model`. That ties callers to one class even though the encoder contract is meant to work against the interface. All encoders must agree with the interface-typed `ILcdModelEncoder` methods, and their behaviour must stay exactly as it is.

In the GeoJSON encoder, `canSave`, `save`, `canExport` and `export` are all `@Override`s of `ILcdModelEncoder`. Their parameter type is `Model`. The private helpers `writeModel` and `getSourceName` take `Model` as well. `canExport` builds its query from the static `Model.emptyQuery().limit(1)`. It maps the first element through `GeoJsonEncoder2.canEncodeObject` and treats an empty model as exportable. `canSave` reads the source name from the model descriptor, and `save` exports back to that source.

The need is to type the encoder contract against the `ILcdModel` interface rather than the concrete class. Because these methods are overrides, their parameter types have to match the interface signature exactly. Otherwise the compiler rejects the `@Override`, or I end up with overloads that never get called. So I switch every public override to `ILcdModel`. The private helpers also need the same type, because they receive whatever the public methods pass in. I could leave the helpers on `Model` and cast, but that would reintroduce the coupling I'm removing and throw on non-`Model` implementations.

The static query factory has to move with the type: I call `ILcdModel.emptyQuery()` instead of `Model.emptyQuery()`. In the POL and SHP encoders the same pattern applies to `all()` and `boundsFilter()`. I'm assuming `ILcdModel` exposes these statics with the same semantics; I should check that before relying on it. `getModelDescriptor()`, `query(...)` and `ResourceTracker.acquire(...)` also need to be reachable through the interface type. `acquire` probably accepts the interface, but it still needs a look.

Edge cases stay as they are, and I'm not changing logic. A null descriptor still gives a null source name in `getSourceName`. An empty model still answers true from `canExport` through `orElse(true)`. A null first element still counts as encodable. `isWriteAll()` still short-circuits to true. The try-with-resources in `writeModel` still closes the stream on failure. Elsewhere, the POL `canSave` still dereferences the descriptor without a null check. Its `canExport` still inspects only the first 100 elements. This change is purely about types.

The other encoders need the same treatment in the same step, or the build breaks: POL, SHP, S57, the Lucy safeguard wrapper, and probably more beyond those. That includes the SHP helper `writeModel`, and the POL helpers `countExportable` and `getExportBounds`. Tests should pin down that each encoder still compiles against `ILcdModelEncoder`. They should show that a non-`Model` `ILcdModel` implementation is accepted by `canSave` and `canExport`. The existing GeoJSON expectations should keep holding. A model sourced from "roads.geojson" is savable, while one without a descriptor, or from "tileset.json", is not. An empty model remains exportable.